The Room DAO implementation for the thing_info table gives its method parameters and locals names that mean nothing: str, j and z. A reader has to look up the interface or the SQL to learn that str is a public address or a device ID, j is a timestamp and z is the remove-fail flag. This makes the binding code hard to review and easy to get wrong when it is edited. Every parameter and temporary should carry a name that says what it holds. Behaviour, SQL and binding order must stay exactly as they are.

The DAO implementation runs a handful of parameterized statements and queries against thing_info. setRemoveFailed binds a boolean as 1 or 0 and then an address. The two time-update methods bind a long and then an address. findByDeviceId and findByPublicAddress bind one string or NULL. deleteRemoveFailed binds the flag, and deleteByPublicAddress binds an address. Each of these takes parameters named str, j or z. The cursor-mapping loops also keep a local boolean z for the column that feeds setRemoveFail. Nothing is broken functionally. The names just carry no meaning, and the comments already have to explain what each value is.

The fix is a straight rename. The SQL text tells me what each value is. The second placeholder in setRemoveFailed and in the two update methods is compared with publicAddress, so I call those parameters publicAddress. findByDeviceId compares with deviceId, so that one is deviceId. The long in both update methods becomes lastTime. I keep one name for both because the values have the same role, and the column each one lands in is already clear from the method name. The boolean parameter becomes isRemoveFail, which matches the setter it mirrors and the existing comment in deleteRemoveFailed about how bind() stores isRemoveFail. Inside the mapping loops I use isRemoveFail for the local as well, so the value read from the column and the value passed to setRemoveFail have the same name.

I could go further and fold the mapping loops into a shared helper, or tidy the null-or-bind branches. I'm not doing that here. This pass is about names across several files: ThingInfo's extra-info parsing, CommonUtils, the AIDL interface, UrlHelper, AppIpc, BleAdvertiseManager and FileUtil all get the same kind of rename. Keeping every edit to renames means a review can confirm that nothing changes in behaviour. Restructuring the generated-style DAO code would mix two kinds of change.

There are edge cases to keep. A null address or device ID still binds NULL, so the equality test still matches nothing. The comments that describe this stay valid but mention the value by meaning, so they need no change. The flag still binds as 1 or 0, and any nonzero column still reads back as true. Bind indices and placeholder counts do not change. In the mapping loops the rename has to cover the declaration, the reassignment to false and the setter call, or it will not compile. That makes a missed spot easy to catch.

Renaming a parameter in an implementation has no effect on the ThingDao interface contract, because Java does not bind by parameter name. The interface's own parameter names still need a check, and it would be good if they agreed. Room uses the interface names to resolve placeholders only at annotation-processing time. This class already has its SQL fixed, so it does not depend on those names. The comment in deleteRemoveFailed that refers to isRemoveFail now matches the parameter name directly.

For testing, an in-memory Room database round-trip is enough to confirm that nothing moved. Insert rows and call setRemoveFailed on one address, then check that findByPublicAddress returns it with removeFail true and that the method returns 1. Update the two time columns and read them back. Check that findByDeviceId(null) gives an empty list and that deleteRemoveFailed(true) removes only the flagged rows. Any existing DAO tests should pass unchanged.